The crop/cut screen gets stuck or loses track of things in several situations. After rotation or process recreation it forgets where it was opened from and which PDF it belongs to. Tapping crop on an image with no source Uri (for example after a filter) shows the tip but then blocks paging, the crop screen and Next. Paging leaves the "current image" pointing at the old page. A returning edit is ignored when the intent also carries a PDF. The crop view's behaviour may also not be fully set up at start. All of this should just work.

Right now `initData` reads `from`, `pdfFile` and `selectIndex` from the intent and then removes those extras, so they are not applied twice. That breaks recreation. When the activity is rebuilt, `onCreate` reads `pdfFile` from an intent that no longer has it, and `from` is never restored. I'll save both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That happens after the intent reads and before `initView`/`initData`, which use them. I keep the intent path for the fresh start and don't try to stop the extras being removed, since the removal is what stops a re-entry from redoing the setup.

In the same method, the block that swaps `oldImagePath` for `newImagePath` in `mImageFileList` is an `else if` after the pdfFile/from branch. So an intent carrying both a PDF and an edited image drops the replacement. I'll make it a separate `if`, so the path swap runs whenever both paths are non-null.

`mCurrentImageEdited` is documented as set from `cropButtonClicked` until `setImage` or a crop result clears it. But when `getImageUri()` returns null (a bitmap set by a filter), no crop starts, so nothing ever clears it. The user sees tip6 and is then locked out of paging and Next. I'll clear the flag in that branch and note it in the field comment. In `setImage`, the index check updates the counter text but never `mImageFile`, so later code probably works on the previous page's file. I'll assign `mImageFile = mImageFileList.get(index)` inside the bounds check, so out-of-range indexes leave the view unchanged as the comment says. `initView` also hides the crop overlay but never calls `setUpCropImageView()`. I'll call it there, once, after the overlay is hidden. I still need to check that the method is safe to run before `initData` has loaded an image.

A test should cover several cases. It should recreate the activity after `initData` and check that `from` and `pdfFile` are still set. It should tap crop with no Uri and check that paging works afterwards. After `setImage(i)`, `mImageFile` should equal the list entry, and an out-of-range index should leave it unchanged. An intent with both pdfFile and old/new paths should update the list entry.